Several Kotlin files import RxJava types under meaningless aliases. TaggedHolder imports SingleObserver as z_2, and other files alias PublishSubject as c_2. Because of this, declarations don't say which types they use. These imports should use the real type names so the code is readable and easy to search.

TaggedHolder implements a long list of interfaces, and one entry is z_2<Any?>, which is only io.reactivex.SingleObserver renamed at import. Anyone reading the class header has to jump to the imports to learn it is a Rx observer. The same thing happens elsewhere with PublishSubject as c_2 in the view models. I'll drop the alias and use SingleObserver directly, both in the import and in the supertype list. Nothing else in the file needs changing, because the override methods are bound by signature, not by the alias name.

I'll check that no other import in the file is already named SingleObserver, since that would clash once the alias is gone. The other aliases, such as f for OnSuccessListener, are out of scope for this rename, and I'll leave them as they are. No behaviour changes, so a successful compile is the real check.